The test framework code uses XML types from the project's private `com.evtavel.collab.lib.xml` DOM, parser and SAX packages instead of the standard Java XML APIs. These types cannot be exchanged with other code that expects standard DOM objects. The framework should work with the standard DOM, JAXP and SAX types.

This class imports `Document`, `Element`, `Node` and `NodeList` from `com.evtavel.collab.lib.xml.dom`, `ParserConfigurationException` from `com.evtavel.collab.lib.xml.parsers`, and `SAXException` from `com.evtavel.collab.lib.xml.sax`. It passes these objects to and from `XmlUtility`. I am pointing these imports at `org.w3c.dom`, `javax.xml.parsers` and `org.xml.sax`. The helper imports from `com.evtavel.collab.lib.xml.util` stay as they are. The class names are the same in both packages, so the code body should compile unchanged.

The switch has to happen everywhere at once. `XmlUtility`, `CollaborationManager`, the SPI loader and the other test framework and exchange classes all share these types. If one side still uses the private package while another uses `org.w3c.dom`, arguments and return values will not match. I could wrap or convert between the two type sets, but that adds copying and keeps the private package alive. A straight move is simpler.

One spot is not caught by the compiler. `TestSite` looks up `Element` by class-name string for reflective constructor matching, so that string has to become `org.w3c.dom.Element`. A test should load a configuration through that reflective provider path and confirm the constructor is still found.